The navigation graph setup in this class repeats the same block for eight screens: GetStarted, school sign-in, the school link option, home, link entry, app detail, the learning-unit list and the learning-unit detail. Each copy fetches the screen's view model from Koin, sends its events to the navigator, feeds its UI state to the app bar, then draws the screen. The copies have already drifted, since some cast the view model before reading its events and some do not. I want this wiring written once, so adding or changing a screen means editing one place. Every route must behave exactly as it does today.

Today each of these `builder.composable` registrations builds its own `b3.k_2` around a four-argument lambda that ignores `scope`, `entry` and `changed`. Each lambda does four things in a fixed order. It calls `viewModel(SomeViewModel.class, (t2.p_2) composer)`. It passes the events to `app.http.NavSetup.observe(..., commands, composer, 0)`. It passes `appBar` and the view model's `uiState`, read through `app.viewmodel.ChannelOwner`, to `app.http.ScopeSetup.observe(..., 8)`. It then calls the screen's content function with the view model, the composer and 8. The lambda returns `Unit.INSTANCE`, and the `k_2` is made with `true` and a key: 1, 3, 1847360005, 4, and 1500000001 through 1500000004.

Only three things differ between the eight copies: the view-model class, the draw call and the key. The copies have also drifted in a way that only looks meaningful. GetStarted, sign-in, school link, home and app detail call `viewModel.getEvents()` directly. Link entry, the learning-unit list and the learning-unit detail cast to `ChannelOwner` first. Every copy already casts to `ChannelOwner` to read `uiState`, so all eight view models must be `ChannelOwner`s. Reading events through that cast everywhere gives the same result.

I'll add one generic private helper, `screen`, in this class. It takes the view-model class, `commands`, `appBar`, a two-argument callback that receives the typed view model and the composer, and the key. It returns the `b3.k_2`, and its lambda runs the same get, observe, observe and draw steps with the same 0 and 8 flags and the same `true`. Each call site then shrinks to the route class, the view-model class, `commands`, `appBar`, a lambda such as `(viewModel, c) -> nav.NavContent.content(viewModel, c, 8)` and the key. I'm keeping the `8` at the call site rather than inside the helper, because it belongs to the draw function's signature and not to the wiring. Passing `commands` and `appBar` in explicitly keeps the helper free of hidden state. I considered a loop over a table of classes, but the draw calls are different static methods with their own parameter types, so a typed callback per route reads better and lets the compiler check each pairing. The callback interface needs to take the view model type `T` and `t2.p_2`. If nothing in the project fits, a small interface in this class will do.

The keys matter. Compose uses them to tell the lambdas apart, and the comments already point out that the key is fixed because the real one is unknown. Each call must keep its existing number exactly, including the odd 1847360005, so restarts and saved state line up as before. The order of the observe calls inside the helper must also stay the same, because composition order is part of how these composables behave.

I'm leaving AccountListRoute and Onboarding alone. Their lambdas don't follow the same shape. AccountListRoute is drawn in a different way, and Onboarding is described as written from its view model, so forcing them through the helper would change what they do. The generic cast from the `viewModel` lookup result to `T` probably needs an unchecked suppression. I should check how the existing `viewModel` helper is typed before deciding.

A test should build the graph and check, for each of the eight routes, that the entry's view model is the expected class from Koin. It should check that an event from that view model reaches `commands`, that a `uiState` change reaches `appBar`, and that the expected screen is composed. It should also check that the keys registered for each route class are the same numbers as before.